The case-list adapter still depends on indirection holders (DataBindingIds, PictureTheme) and on unclear short-named Glide entry points such as b_2.t, U, g, d0 and v0. This makes it hard to read and fragile to maintain. The adapter should use the app's own layout and drawable resources and Glide's documented public API directly. Rendering and caching behaviour must stay unchanged.

Today TranCaseAdapter returns DataBindingIds.tranCaseItem as its layout. In bindItem it loads item.primaryImage through a Glide chain written with opaque names: b_2.t(context).t(url), U with PictureTheme.imagePlaceholder, g with h_2.b, d0(true), and finally v0 into rightIcon. The names are unclear, so a reader cannot tell what the request does without mapping each call by hand. Reading it in context, it is Glide.with(context).load(url) with placeholder, diskCacheStrategy, skipMemoryCache and into. I'll spell it out that way, reference R.layout.item_case and R.drawable.image_placeholder from com.veldator.design.R directly, and drop the two holder imports.

I'm keeping the cache settings as they are rather than switching to Glide defaults. The cached flag d0(true) maps to skipMemoryCache(true), and h_2.b is probably DiskCacheStrategy.NONE. That needs confirming so behaviour doesn't change. The TextUtils.isEmpty guard stays, so no request is made for an empty primaryImage. The video-driven leftIcon visibility also stays untouched. The same conversion is going on in GoodsAdapter, OrderGoodsAdapter, PhotoAdapter and ShopMainActivity, so the resource names must line up across them. I should check that item_case really is the layout bound to ImageTextBinding. A quick test should inflate the adapter to confirm the layout id resolves, and check that a non-empty URL loads into rightIcon with the placeholder shown.